In tutorial mode, the channel view holder expects a PIN-code callback as its adapter and reads tutorial rows from that callback's items. The tutorial list is actually backed by the package list adapter and its data list. As a result, tutorial rows fail to show their step count, difficulty colour, description and icon. The holder should take that adapter and bind each row from its data, so the tutorial list shows its content.

The tutorial-mode constructor of ChannelViewHolder takes a PinCodeCallback and stores it in adapter. The default branch of bind casts adapter to PinCodeCallback and reads items.get(position) as a TutorialModel. It then sets stepCount on nameView, turns nameView green when level equals "EASY", puts description on detailView, and sets iconRes as the right-hand compound drawable. The data for these rows lives in PackageListAdapter.dataList, not in a PinCodeCallback. With the current types, the cast fails or the wrong list is read. Everything sits inside a try/catch that only prints the stack trace, so the row quietly stays unbound instead of crashing. That explains why the problem is easy to miss.

The fix is to make the constructor parameter a PackageListAdapter and read dataList in each of the four lookups. The binding logic itself stays the same. I am keeping the field assignment and viewType of 1 as they are. I could keep a looser type and check instanceof in bind, but the constructor already declares tutorial mode, so typing it exactly lets the compiler catch a wrong adapter. Whoever constructs the holder in tutorial mode still needs a look to confirm it passes a PackageListAdapter. A test should bind a tutorial row and check the step count, the description and the icon drawable. It should also check that an "EASY" level gives the #2DB45F text colour, and that no exception is printed.